Our logging utility's method names repeat the class name: call sites write Log.logVerbose and Log.logInfo, which is redundant and makes log calls needlessly wordy. We want the shorter level names, verbose and info, to be what every caller across the codebase uses. That covers Java and Kotlin files and places that qualify the class fully. Inconsistent naming invites new code to keep copying the old style. The push-channel selection and validation in the system settings screen is one of many places that still uses the old names. Behaviour and log output must not change.

In the system settings class, isRightPushType and the push-type selection handler are full of breadcrumb logging. isRightPushType reads HexinUtils.getPhoneBrand() and, for each known brand string (xiaomi_miui, huawei_emui, meizu_flyme, vivo_origin when PushClient reports support, honor_magic, oppo_colorOS when HexinUtils.OPPO_PUSH_ENABLED is set), accepts only the matching channel key. Every other brand accepts only "default". Most branches log a numbered marker through Log.logVerbose, while the honor and oppo branches log descriptive judgeIsRightPushType() text instead. The click handler logs change_1 through change_6 around showing the tip dialog, saving the type, and calling updatePushConnection when push is on. The logic is fine. The only problem is the prefixed method name.

The cause is the naming of the logging helper itself, so the fix belongs there and at every call site, not in this class's logic. I'll call Log.verbose instead of Log.logVerbose here. Elsewhere, Log.info replaces Log.logInfo. The renamed methods should keep the same parameters, a tag and a message, so each call site is a pure rename. The arguments and their string concatenation stay exactly as they are. That includes the log text, such as the "push change_3 old currentPushType:" markers, which people may grep for in device logs.

One alternative is to keep logVerbose as a deprecated alias and migrate callers gradually. That avoids touching many files, but it leaves two names for the same thing, and new code would keep picking either one. Because the change is mechanical, I'd rather convert every caller in one pass. Whether the old names are then removed or kept briefly as deprecated forwarders still needs a decision on the Log class. If they're removed, any missed caller simply fails to compile, which is a useful guarantee.

Edge cases are mostly about finding every caller. Some files use a fully qualified com.evtanix.util.Log, for example the voice-assistant manager and the vivo push activity. Those must be caught too, not only callers that import Log. Kotlin files such as the stock list base and the group handler call it the same way, so they need the same rename. I also need to confirm that no class imports a different Log type, such as android.util.Log, that happens to have a verbose method. A careless search-and-replace could redirect such a call or break compilation. Reflection or string-based lookups of these method names would also break silently. That is unlikely but worth a grep.

Beyond this file, every module that logs through this utility changes, including the network clients, web-view functions, the exception handler, the application-like bootstrap and the list views. Any wrapper or lint rule that mentions logVerbose should be updated as well. Nothing in isRightPushType's branching or in the ordering of savePushType before updatePushConnection is touched, and I'll keep it that way.

For tests, the main check is compilation across all modules with the old names gone. Beyond that, a small test on the Log class should pin down that verbose and info forward to the same sink and level as before and keep the tag and message intact. For this class, an existing or new test of isRightPushType can assert the same true/false results per brand and channel. That confirms the rename didn't disturb any branch.